When a route search keeps failing and the manager reports that no route was found, the attempt budget does not start over for the next request. A later request, especially one from a fixed start point, may get fewer tries than the allowed number, or none at all. Each route request, whether it looks up the start itself or is given one, should get the full number of allowed attempts before giving up.

In RouteManager, counter is raised only in starteGoogleRequest and reset only when a non-empty route comes back. failedRequest stops once allowedRequestsPerRoute attempts are used. That causes two problems. Attempts started through starteGoogleRequestMitStartpunkt are never counted, so requests from a fixed start point run outside the limit. And when the attempts run out and receiver.noRouteFound() is called, counter stays at the limit, so the next request begins already used up. My fix raises counter in starteGoogleRequestMitStartpunkt too, and sets it back to zero in the branch that reports no route, just before the receiver is told. I also update the comment in starteGoogleRequest. Resetting at the start of each public request method would also work. But resetting when the request finishes keeps the reset next to the success reset that already exists, and covers every entry point.

The existing test reads manager.counter after the failure, but with the reset that value becomes zero. So the test should count attempts itself. It overrides both starte methods in a subclass and counts the calls. The test first checks that the unreachable destination uses exactly allowedRequestsPerRoute tries and ends with "none". Then it points manager.receiver at a fresh Receiver, calls getRouteWithStartAndSeconds with a fixed LatLng, and expects a second "none" after another full set of tries, for twice the limit in total.